Every player's message comes out as the fallback "AAA" instead of its own line from mainchartxt, so all characters show the same text. Records that share club, city and country can't be told apart by name either. Each player should show its own line.

Right now `readMessage` in `LevelConfig` opens the pack through `pack.getClass().getResourceAsStream(...)`. `pack` is a String, so the lookup goes through `String`'s class and not ours. It probably never finds the pack, and the resulting exception falls into the catch that prints "Err:" and returns "AAA". Resolving through `getClass()` finds the file the way the rest of the class presumably does. I also want to release the stream when reading fails partway. For that I declare `ds` before the try and close it in the catch. `ds` wraps a null stream if opening failed, so that close sits inside its own try and any exception from it is ignored.

Once messages are real, the `GameStateTest` lookup helper can and should compare `message`. Records 5 and 10, and 15 and 20, have identical club, city and country. In `MenuTest`, after the character is chosen, I load stage 1 of "mainchar" and assert its message differs from the selected character's. While every message was "AAA" that assertion fails, so it pins down the bug.